The auth menu view model imports its LiveData, Rx and Kotlin null-check helpers from packages with short, unclear names and calls them through one-letter methods. It also calls repository accessors by names the notification repository no longer offers. It should build against the standard AndroidX, RxJava and Kotlin stdlib APIs and the repository's current method names, the way the sibling view models are being moved over. Behaviour should stay as it is: the logged-in flag, the notification count and its derived "has notification" flag, the logout event, and the gift subscription tied to the view model's lifetime.

Right now the constructor checks its four arguments with `Intrinsics.e` and checks the mapped LiveData with `Intrinsics.b`. It builds `hasNotification` through `p.i.b.f.F` with a `NonZeroMapper`, subscribes to the repository's `getEvent()` with `.j(...)`, and checks the result with `Intrinsics.d`. The types come from `p.o`, `r.a.a0` and `t.n.c`. None of those names say what they are, and the other view models being moved in the same pass, such as the gift, post detail and about-us ones, now use `androidx.lifecycle.MutableLiveData`, `Transformations`, `io.reactivex` types and `kotlin.jvm.internal.Intrinsics`. This class has to follow so the project resolves against one set of libraries.

The mapping is mostly mechanical, but I want each call to keep its meaning. `Intrinsics.e` on a parameter becomes `checkNotNullParameter` with the same parameter labels. The check on the mapped LiveData becomes `checkExpressionValueIsNotNull`, and the check on the subscription becomes `checkNotNullExpressionValue`. I keep the message strings as they are, including the one that still mentions `getEvent()`, because they are only diagnostic text. `p.i.b.f.F` becomes `Transformations.map`, which matches how the gift view model now derives its congratulation and description texts. `.j(onNext, onError)` becomes `.subscribe(...)` with the same `GiftEventConsumer` and `GiftErrorConsumer`, and the result still goes through `addDisposable` so it is cleared with the view model.

The repository side moves too. The gift stream is now reached through `getGifts()` instead of `getEvent()`, matching the gift view model. The name and avatar fields now read from `getLocale()` and `getUserId()` in place of `getUserName()` and `getUserAvatar()`. That pairing is not obvious from the names, so it still needs a look against the repository and against whatever binds `userName` and `userAvatar` in the menu layout before I rely on it. As the existing comment says, both values are still read only once at construction.

I could have wrapped the old helpers behind local adapters and left the call sites alone. That would keep the unclear names alive and diverge from the neighbouring classes, which call the library APIs directly. Direct calls are simpler and match the rest of the pass. The base `MenuViewModel` constructor call and the field pairing of each mutable LiveData with its read-only partner stay untouched.

A test should build the view model with stub repositories and confirm a few things. Each null argument throws with its parameter name. `hasNotification` is false for a zero count and true for a non-zero one. A gift emission sets `hasGift`, and an error resets it to false. Clearing the view model disposes the gift subscription. I would also check what ends up in `userName` and `userAvatar`, since that is where the accessor names changed most.